In LabelControl's image-path resolution, the variable holding the parent folder of the editor's document is named `fileName`, while a nearby variable `fileName2` holds an actual normalized file path. The misleading name makes this path-resolution logic hard to follow and easy to misuse. It should be renamed to say that it is a folder, with no change in behavior.

The method takes the editor's file name and reduces it with `FileUtils.getParentPath`, then stores the result in `fileName`. That value is a directory. It is concatenated with a bare `oldPath` (with and without the "_dtmp" suffix) to load the bitmap, and it is compared case-insensitively against the parent of `oldPath` to detect the same-folder case. Right below, `fileName2` holds `FileUtils.normalizePath(oldPath)`, which really is a file path. Having both names side by side invites confusion. I'm renaming the directory variable to `folder`, which matches the comment about resolving a bare name "against the document folder."

This is a pure rename. The concatenations, the `equalsIgnoreCase` comparison, the "_dtmp" preference and the `relPath` bookkeeping all stay as they are. I'll check that no later use of the old name remains further down the method, since the compiler will flag any I miss. Renaming `fileName2` would be a separate decision, so I'm leaving it alone. No new test is needed beyond the existing behavior still passing.